The container screen's key handler checks for a bare magic number (256) to decide when to close. Its parameters carry meaningless names (b, c, gx, gy), so a reader cannot tell which value is the scan code, which holds the modifiers, or that the render arguments are mouse coordinates. Make the escape handling and these signatures self-explanatory without changing how any key or render call behaves.

The key handler m_7933_ compares the key code against the literal 256 and, when it matches, closes through the player's close call and returns true. Every other key goes to super.m_7933_ with the other two arguments passed through untouched. The comment above explains that 256 is consumed, but nothing in the condition itself says it is Escape. The parameters b and c say nothing either, and neither do gx and gy in the background render method m_7286_. I am comparing against GLFW.GLFW_KEY_ESCAPE, which has the value 256, so the comparison behaves exactly as before. That means importing org.lwjgl.glfw.GLFW. I prefer the library's own constant over a local named constant because it is the standard name and another screen already uses it.

I am renaming b and c to scanCode and modifiers and gx and gy to mouseX and mouseY. These are purely local renames. The call to super has to use the new names. The other container screens share the same pattern and need the same treatment so they stay consistent. A check should confirm that Escape still closes the screen and returns true, and that other keys still reach the inherited handler.